The Uri-based upload methods in OSSManager name their Uri parameters as if they were file paths: uploadUriToCOS takes a Uri called filePath, uploadUrisToCOS takes a List<Uri> called filePathList, and the private Uri overload of beginUpload calls its source srcPath. That misleads anyone reading the code or using named arguments into thinking they are passing a path string, when these overloads exist to handle content Uris. The parameter names should say what the values are, with upload behaviour unchanged. Similar misleading names elsewhere in the project are being cleaned up at the same time.

Right now uploadUriToCOS builds a CosXmlServiceConfig from stsModel.endpoint, forms a cosPath from the date, Config.USER_ID and the current milliseconds with a .jpg suffix, and passes its Uri on to the Uri overload of beginUpload. uploadUrisToCOS does the same for each element of a list. It gives each key an _$index suffix and counts successes in size, then calls callback.onSuccess(list) once size equals the list size. The private beginUpload(transferManager, stsModel, objectKey, srcPath: Uri, callback) passes the Uri to transferManager.upload along with stsModel.bucket_name. All of this is right. The only problem is that the Uri values are named filePath, filePathList and srcPath. Those names were probably carried over from the String overloads. A content Uri is not a file path, and the name invites someone to build one from a path string or to reach for File APIs.

My plan is to rename the Uri parameters to uri, uriList and srcUri and to update every use inside each method body. That covers the forEachIndexed receiver, the size == ... completion check, and the argument passed to transferManager.upload. I considered adding a wrapper type or a separate class for Uri uploads. That is more than a naming problem needs, and the doc comments already present these as Uri versions of the String methods, so plain renames fit.

The completion check is the one spot to watch. It has to compare against uriList.size, the same list being iterated, or the success callback would never fire or would fire too early. The empty-list behaviour described in the doc comment depends on that comparison and the loop, and a rename leaves both alone. Kotlin callers that use named arguments such as filePath = or filePathList = would stop compiling, so I still need to search for call sites. Positional calls are not affected. The String overloads keep their current names.

Nothing at runtime changes, so a test only needs to pin down the existing contract. For several Uris, onSuccess should arrive once with every path after all uploads finish, keys should carry their _index suffix, and the single-Uri call should route through beginUpload to the configured bucket. Compiling the project is the main check that every reference was renamed.